The USB AP service's notification builds its content and stop PendingIntents with a bare integer for the flags, so a reader cannot tell what they mean without working it out. The flags should read as named constants, with behaviour left exactly as it is.

In buildNotification, both the contentIntent for UsbApActivity and the stopIntent carrying the "com.ixtetro.USB_AP_STOP" action pass 201326592 as the flags argument. The only hint is a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That value is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So spelling out PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same number. Nothing changes at runtime. The code simply becomes readable and can be checked against the comment. This fits the same cleanup in ProfileFragment, where literals become PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK.

I am tempted to drop the existing comment, since it now only repeats the code. I will leave it for now. Both request codes stay 0, and the stop path still goes through onStartCommand. A test should confirm that the flags still equal 201326592 and that both PendingIntents stay immutable and update-current, so that notification taps and the stop action still work.